When a candidate salary-decision approval bill that is already approved is pushed with the sync-file operation a second time, its existing sync record is picked up again. A completed push should leave that record marked as synced. The candidate's adjustment file should also be saved and linked from the bill. Today the operation's test only checks that the first push writes a single sync record for the approved bill. Nothing confirms that a repeat push finishes the sync, so a half-done sync could go unnoticed.

The test for `syncfile` on `hcdm_canddecapprbill` stores two bills. Bill 101 is in status C and bill 102 is in status B. It checks that only 101 succeeds and that 102 is refused with the "只有申请单状态为“审批通过”才可以进行下推操作。" message. It also checks that exactly one `hcdm_appbillsyncrecord` row exists with billid 101 and bizentityname "3". That shows the first push records a sync row. It says nothing about what happens when the same bill is pushed again and the record already exists. That second pass is the one that should actually create the salary file.

I want to run `syncfile` on 101 a second time and assert two things. The record's `syncstatus` should be "3", and the bill's `adjfile.id` should point to a stored `hcdm_adjfileinfo` whose number is "F001". Saving a real file probably needs the employee side of the candidate to exist. So the test calls `CandidateTestData.storeEmployee()`, which I add to the test data. It stores employee E001 with an assignment and an employment relation, the 正式员工 employee group, an audited base-data config for `hcdm_adjfileinfo`, and a code rule with prefix "F" and serial length 3. That code rule is where "F001" comes from. Reading the saved file back needs the static `stored` helper from `OperationTestSupport`.

I am reusing one `QFilter` array and one `SWCDataServiceHelper` for both queries rather than building them twice. The first query now selects only `billid`, which is enough to count rows. The status value "3" and the file number are exactly what the test should pin down. Whether the production sync path already gets there without other adjustments still needs a look when I run it.